The JS bridge class DramaWebInterface no longer compiles against the updated collaborator APIs. The data-center method it calls to request all dramas by first heat type has been renamed. The touch-area listener callback now carries a plural name. The Unit it returns is meant to be Kotlin's own Unit. The class should build again and keep working the same way: heat-type drama lists still reach the web page, and disabled touch areas still reach the video container.

Right now DramaWebInterface imports Unit from the unnamed package. It calls DataCenter.companion.getInstance().requestAllDramaByFirstHeatType, and it forwards parsed DisableTouchAreaBean lists through VideoTouchAreaListener.onDisableTouchArea. The related Kotlin code now lines up with renamed APIs, for example getOperateMode instead of fetchOperateMode and renamed presenter methods. So the data center probably exposes requestAllDramaListByFirstHeatType and the listener probably declares onDisableTouchAreas. The static firstHeatTypeListResult hands back a Unit to Kotlin callbacks, so it should use kotlin.Unit so the lambda types match. I am choosing to rename the call sites instead of adding compatibility aliases in DataCenter or the listener, because the other files are already moving to the new names.

The behaviour stays the same. startTime is still Long.MAX_VALUE or 30000L depending on populationType. The HeatTypeDramaListCallback wrapper is unchanged. Touch-area dispatch still runs on the UI thread behind the instanceof check. I still need to check that the DataCenter method keeps the same (long, callback) signature and that no other caller uses the old names. A test should confirm that the request goes through with the expected startTime, and that disabled touch areas reach a VideoTouchAreaListener container.